On the new red-package form, typing something that is not a number, such as a lone ".", in an amount field and tapping next makes the app crash. It should instead show the usual "请完善信息后再进行下一步操作!" prompt and stay on the form.

Before the amount checks run, the next-step handler rejects missing input with "请完善信息后再进行下一步操作!". It then calls Double.parseDouble on full_money, red_money and, probably, the other amount fields. These checks enforce that 满 is at least 减 when type is "1", and that the total is at least 200. A string that gets past the emptiness check but does not parse, for example ".", throws NumberFormatException. Nothing catches it, so the fragment crashes.

I could validate each field with a regex or a helper before parsing. The simpler fix is to put every parsing comparison inside one try block. The catch shows the same incomplete-info toast and returns, so no request is sent and the button stays enabled. The existing messages, including "满金额必须大于等于减金额!" and "总金额最小200!", stay as they are. The test should type "." into et_man, tap btn_next and assert that the toast reads "请完善信息后再进行下一步操作!". It should then confirm the later checks still work, with 满 at 100 and a sum of 199.